The JSON response callback and the adapters that feed it are typed against classes with unclear names (f_2, i_2) and call methods like h(), y() and v() whose meaning you can't tell from the name. That makes the response path hard to read and review, and hard to write new adapters for. The callback and adapters should work directly with the standard Gson JSON element and object types, and keep their current behaviour.

SimpleJsonCallbackListener currently implements CallbackListener<f_2> and takes an Adapter<i_2, R>. In onResponse it turns the body into a string only to check that it isn't empty. An absent body becomes an empty string and goes down the failure path. Otherwise it calls h() on the body and passes the result to JSON_CONVERTER.fromJson to get a UOResponseJson. callSuccess receives an i_2 payload and hands it to the adapter. Every adapter (DefaultAdapter, LoginAdapter, AuthAdapter, MailDetailAdapter, SignatureAdapter, UnseenAdapter) and PublisherHubCallbackListener share these types, so the generic bounds have to move together. If only this listener changes, the Adapter<…> parameters stop lining up and nothing compiles.

I'm retyping everything to Gson: JsonElement for the raw body and JsonObject for the adapter input. Each cryptic call becomes the Gson method that matches how it's used: getAsJsonObject for the body, get and getAsJsonObject(member) for field access, and fromJson on the converter. I'm not adding a wrapper layer, because the converter is already Gson-based. One edge case: getAsJsonObject throws if the body is an array or a primitive. I need to check whether the old h() behaved the same way, because the callers' error handling depends on it. Retrofit service signatures that declare these response types probably need the same update. Tests should pin down four things: an object body reaches the adapter and then success; an absent or empty body reaches the error callback; a non-object body fails the same way it does today; and each adapter still extracts its member, such as "token" or "mail".